In group settings, three things go wrong. When the screen is opened only to route to the owner-transfer flow, it closes at once, so the transfer result never returns and the outcome is lost. The group-manager list opens with a title built from the work-permission key, not the admin-setting key. An error with no message can crash the app when the toast is shown.

Today, when `describe` is "tx_qunguanliquanguanrang", the screen calls `goAssignment()` and then `this.finish()` at once. The transfer result is meant to come back through `onActivityResult`, which can't happen once the activity is gone, so I keep it open in that branch only. The other routing branches ("tx_gongzuoshouquan" and the receive-setting case) still finish, and I'll rewrite the comment so it names the exception. I still need to check that `goAssignment` really starts the next screen for a result, and how `onActivityResult` ends the screen once the result arrives. Otherwise the user may land on an empty settings page when they come back.

The manager-list intent builds `key_title` with `getShowText(..., "gongzuoshouquan")`. That key belongs to work permission, so the title label is wrong. It should use "qunguanliyuanshezhi", the key for the admin-setting entry. Separately, the `onError` handler calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. I'll guard against null and show no toast in that case rather than add a fallback string. A test should check that the transfer route leaves the activity open, that the manager-list intent carries the admin-setting title, and that an error with a null message doesn't crash.